The drawable loader does not build because it depends on helper types whose names are unclear and that probably do not exist as public library API: a theme wrapper, a drawable manager, a drawable helper with a lock, and a resource loader with a shared TypedValue. Drawables, including vector drawables and themed ones, should load through supported AndroidX calls with the same fallbacks as today.

Today, when vector compat is enabled, the loader wraps the context in ThemeWrapper if a theme is given and asks AppCompatDrawableManager for the drawable. A NoClassDefFoundError turns vectorCompatEnabled off. For an IllegalStateException, it goes to DrawableHelper.INSTANCE when the original context belongs to another package and rethrows otherwise. The last resort is ResourceLoader.Loader.loadDrawable with the resolved theme. The DrawableHelper.LOCK and ResourceLoader.TYPED_VALUE locals are never used. These references probably do not resolve against the public AppCompat and core libraries, so the class cannot compile. The other classes moving to Glide, Gson, lifecycle and greenDAO public types fit the same cleanup.

I will map each step to its public AndroidX equivalent: ContextThemeWrapper for the theme, AppCompatResources.getDrawable for the vector-aware path, ContextCompat.getDrawable for the other-package case, and ResourcesCompat.getDrawable(res, resId, resTheme) for the last resort. I will drop the unused locals rather than keep references that do not build. I am not writing a new loader, because the control flow, the error fallbacks and the package check should stay as they are. Tests should cover four cases: a themed vector load, a load with a null theme that uses the plain context, a context from another package taking the ContextCompat path, and a same-package IllegalStateException still being rethrown.